The private parse helper in ShareContact names its first parameter xmppChatMessage, even though its type is AppCommon.ChatMsg and nothing about it is XMPP-specific. The misleading name should become chatMsg, the same as the matching parse helper in ShareLocation, so readers aren't led to assume an XMPP dependency.

Right now ShareContact.parse takes an AppCommon.ChatMsg called xmppChatMessage. It reads the "name" value from contactMsg with MyUtils.getValue. If that value is empty, it passes the parameter to AppUtils.base64Decode, decodes contactMsg and reads the name again. The parameter is used only in that decode call. Its name describes a transport the type doesn't carry, which is a naming problem and not a behaviour problem. ShareLocation.parse has the same parameter and gets the same rename at the same time, so I'm bringing this one into line and not leaving the two helpers inconsistent.

I'm renaming the parameter to chatMsg and updating its single use in the base64Decode call. Java callers pass it positionally whether or not the method is private, so they don't have to change. The signature types stay the same and so does the logic. The doc comment above the method doesn't mention the parameter name, so it can stay as is. Behaviour doesn't change, so no new test is needed. Existing parsing tests, if there are any, should still pass: one for plain text with a name tag, and one for base64 content that needs decoding.